The track-info runnables and callbacks call helpers on Audio618862 named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog flow is hard to follow and easy to break. The helpers should get names that describe their purpose, and every caller should be updated to match.

Right now the fallback runnable removes dialog 3 and then calls access$5300 and access$5500. It fills the trackInfo fields with the item's title and description and blanks the others. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The TrackInfoCallback variants make the same calls, but access$5500 comes later, after showingTrackInfo is set. From how they are used, the helpers probably end the pending lookup, discard the old track-info dialog, and reset its scroll. I'll rename them endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop. Those inferences still need checking against the bodies in Audio618862.

This is a rename only. I won't merge the duplicated runnables into one, and I won't reorder the calls. The callback and the fallback run discardTrackInfoDialog at different points, and keeping both orders avoids any change in behaviour. Every caller across the Audio* classes has to be updated in the same change, or the build breaks. A test should show that dialog 2 still appears with the same field values, and that the call order in each path is unchanged.